The respawn logic in RespawnState still reads the car's active state through the `currentState` field. Elsewhere the car's state field is now named `state`, and the other car states and the race screen already use that name. RespawnState needs to match so the project compiles and respawning still resets the driving flags.

When a car respawns, RespawnState zeroes `speed`, `lateralSpeed`, `savedSpeed` and `lateralOffset`. It then resets the elapsed timer through `car.currentState` and casts that field to `DrivingState` to clear `braking`, `spinning`, `jumping`, `shocked` and `brakeCount`. The car's active-state field is now `state`, as CrashState, CruiseState and RaceScreen use. So these references no longer resolve.

The fix is a plain rename to `car.state` at each use, with the same casts and the same values. I won't add a local variable or change the cast. The block already assumes the current state is a `DrivingState`, and that assumption doesn't change here. Any remaining users of `currentState` in files I haven't checked still need a look. A test should respawn a car that was braking or spinning with a nonzero `brakeCount`, then check that the driving flags are cleared, `brakeCount` is zero and the elapsed timer is 0.